On a collection's page, picking a video opens the player as though the video were picked anywhere else. The player does not learn which collection it belongs to, and no analytics event records the pick. Picking an item from a collection should play it as part of that collection. It should also log a "select_collection_item" event with the collection's id and title, the content's id, title and type, and its 1-based position in the page. Without this, playback in collection context and the collection analytics are both lost.

Today CollectionsActivity wraps ActivityOverviewAction(this, 0) and hands it to CollectionScreen. CollectionScreen's callback receives only the OverviewItem. That generic action starts PlayerActivity with the item's content id and nothing about the collection. The right behaviour already exists as kind 8 in ContentLambda's big dispatch. It opens the player with UiHelpers.toPlayerArgs(item, collectionId) and builds the select_collection_item params, with the position computed as indexOf in the page's data plus one, so a missing item gives 0. Nothing on the page calls it. It also posts the event through events.post on the view model, which probably isn't how this view model reports analytics anymore.

Rather than route the page through ContentLambda's numeric kinds, I'll move kind 8 into its own function, selectCollectionItem in app/collection, and log through the view model's navigator.logEvent. I'll leave a note where kind 8 was. The function needs the playlist and the item pagination, so CollectionScreen's onItemClick has to carry the CollectionUiState along with the item. CollectionsActivity then passes page.playlist, itself, page.itemPagination and viewModel. Any other caller of CollectionScreen or kind 8 still needs a look.

The existing test calls ActivityOverviewAction directly, so it would miss all of this. I'll have it click the second item's title on the composed screen, which also exercises the new callback. It should assert three things. PlayerActivity starts with that item's contentId and collectionId "col-harbor". The last analytics event, captured by the AnalyticsStandIn shadow, is select_collection_item with collection_id, content_id and content_position "2". Choosing index 1 rather than the first item checks that the position is 1-based and not a fixed value.